StoreMapActivity's launcher is called `start2`. The name is unclear and does not fit the usual convention of a static `start(Context, StoreBean)` entry point. Rename it so callers that open the map for a single store use a plain, predictable name. Opening the map must behave exactly as before.

Today `start2(Context, StoreBean)` builds an Intent for StoreMapActivity and puts the bean under "KEY_DATA". initView reads that key back with getSerializableExtra. When a store is present, only that store is shown, and storeSearchActive keeps map moves from replacing it. The "2" suffix says nothing, and it implies a `start` that the class probably doesn't have. The clean fix is to rename the method to `start`. I keep the parameters, the key string and the body unchanged, so the intent contract stays the same. I also update the initView comment, which names the writer of "KEY_DATA", so it refers to `start`.

The rename breaks every call site, and those are in other files that I still need to find and update. Some of them probably sit near other work in this batch. If any caller still uses `start2`, the build fails, which at least makes a missed call site obvious. A test should launch the activity through `start` with a StoreBean and check that the intent carries it under "KEY_DATA" and that only that store is shown.